The click handlers and runnables guard their captured owner with a null check through `f.h.b.d_2.d`, a helper whose name says nothing about what it does. I want every one of these guards to use the standard Kotlin parameter null check. Readers should see the intent at a glance, and the code should stop depending on that unclear helper.

In `SelectToggleClick.onClick`, the captured `BucketListAdapter` is passed to `d_2.d(bucketListAdapter, "this$0")` before the `ImagesAlbumFragment.isResumed` gate. From the call shape and the "this$0" label, it is probably a not-null parameter assertion. The name hides that, and the same pattern appears in many sibling classes: `ItemCheckClick`, the nested-files runnables, the audio fragment listeners and `DialogDismissListener`. I could rename or wrap `d_2`, but it is cleaner to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because that is the well-known function this check corresponds to.

In each file I replace the call, keep the same "this$0" label, import `Intrinsics` and drop the `d_2` import where there is one. The rest of `onClick` stays the same, including the `isResumed` early exit and the toggle logic. Kotlin's stdlib must be on the classpath, which is worth confirming. I still need to grep for any remaining uses of `d_2` before deciding whether it can go. A test should check that a non-null owner still toggles as before and that a null owner still fails at the check. Whether the exception type matches what `d_2.d` threw needs a look.